The page where the user picks the root directory of an existing working copy no longer fits the shared page, form-layout, field and project APIs it depends on. Those APIs now use different method names, and the page has to match them. The worst part today is that the page's load and save steps are wired "crosswise", so each one is named for the other, and a comment is needed to explain it. I want the page brought in line with the current APIs, with exactly the same behaviour: the same checks, messages, confirmation prompt, Unix home-directory prefill and layout.

Right now `ChooseDirectoryPage` validates the chosen directory in `apply(ChangeResolver)`. It rejects a null file on the panel. It rejects a missing path or a non-directory on `directoryField.getComponent()`. It rejects a directory that an existing `Monitor` already uses, comparing against `c.getFile()` and reporting `Texts.duplicateMessage()`. If the directory has no Subversion admin directory, it asks for confirmation, and declining leaves the resolver unchanged. Otherwise it sets the file and calls `super.initialize(resolver)`. `initialize(ChangeResolver)` calls `super.apply(resolver)`. On Unix it also prefills an empty field with `user.home`.

The core problem is the naming around the `ItemPage` entry points. `initialize(ItemPage)` forwards to `apply`, and `apply(ItemPage)` forwards to `initialize`, and the super calls cross the same way. The behaviour is correct, but only a comment stops the next reader from "fixing" it. The base page now exposes the two steps as `save` (the Next step) and `load` (on attach), so the crossing disappears once I map each step to its new name. The mapping has to follow what each method does, not what it used to be called: the old `initialize(ItemPage)` becomes `save(ItemPage)` and still delegates to `apply`. The old `apply(ItemPage)` becomes `load(ItemPage)` and still delegates to `initialize`. The super calls become `super.save` after the file is set and `super.load` before the prefill. If I renamed by name alone, I would swap validation and prefill, which is exactly the mistake the comment was there to prevent. So I replace the comment with one that states the save/load meaning plainly.

Everything else is a mechanical move to the renamed collaborators. `getView` becomes `getComponent`. The field's component is `getFieldComponent`. The value checks become `getNonEmptyText` and `setText2`. Monitor roots come from `getRoot`, which matches how the project dialog now uses `project.getRoot()`. The duplicate text comes from `ProjectDialogStrings.getDuplicateProjectMessage()`. The admin-directory probe becomes `FileLinkUtil.isNonLinkDirectory(..., false)`. The first argument to `MessageDialogs.confirm` becomes `getTitle()`, which I take to be what the current confirm signature expects. That still needs a look, because passing a title where a parent component used to go would be easy to get wrong.

The layout moves to the builder's new vocabulary, the same one the password panels use. That means `nextColumnIndex`, `nextMinorColumnIndex` and `nextResizeColumnIndex` for the columns, and `nextRowIndex`, `rowAt(10)` and `nextRelatedRowIndex` for the rows. The explanation becomes `ImageFactory.createWrappedText` with `IconSet.getSystemFont()` at width 400. The field is placed with `addEditor`, and the panel comes from `getContainer()`. I keep the 10 spacing and the cell positions (0,0 spanning 1×3, and 2,0) unchanged. I should check that the new column and row sequence really yields three columns and a row at index 2, so the field doesn't land in a gap.

Edge cases are unchanged but worth keeping in mind. The validation order decides which message appears first: null, then non-existent, then not a directory, then duplicate. A declined confirmation must return before `setFile`, so the resolver keeps its old file. The prefill applies only on Unix and only when the field is empty, and `getNonEmptyText` is probably what treats an empty or blank field as null.

A test should pin down the direction of dispatch. Calling `save` on the page with a resolver must run validation and set the file. Calling `load` must prefill, and must not validate. It should also cover each error and the component it is attached to, duplicate detection through `getRoot`, the declined confirmation leaving the resolver untouched, and the Unix home prefill only when the field is empty.